The task description in the HTML view doesn't resize to fit its content. The page measures its height, but that height never takes effect. The view should grow to the height the page reports, so the whole description shows instead of staying at its initial wrap-content size.

Right now `setViewHeight` is marked `@JavascriptInterface`. The constructor never registers the view with the WebView, though. It sets things up and loads `rich_text_view.html` without calling `addJavascriptInterface`, so the page probably can't reach this method at all. Even if it could, the method runs on a WebView thread and writes `getLayoutParams().height` directly. That touches view state off the UI thread and never calls `requestLayout`, so the new height wouldn't be picked up. I'll register the view under the name "HtmlTextView" before `loadUrl`, so it's available when the page runs. Inside the method, I'll post the assignment and a `requestLayout()` to the UI thread. `post` is simpler than keeping a Handler, and the view already has one. It still throws if there are no layout params when the posted runnable runs. I'll note that in the comment rather than change it.

The test should get the registered interface by the name "HtmlTextView" and call `setViewHeight(300)` from a separate thread. Then it should assert that the height is still WRAP_CONTENT before the UI looper idles, and 300 after it idles.